Several places in the app use throwaway local names that hide what the value holds. In the Instant Connect calling tray, the formatted phone number is called "s" and the shake animation is called "a". Elsewhere, titles are called "title2", and a millisecond countdown is named as if it were seconds. Rename these locals so each name says what it holds. Nothing about how the app behaves should change.

In the calling-tray setup, the code formats the SP phone number with StringUtils.formatPhone and stores it in a final String named "s". It drops that into the ic_connection_calling_now string. It then colours the last s.length() characters grey. The comment above the span also says "s.length()". The shake animation loaded from R.anim.shake_anim is kept in "a" before being started on ic_phone_icon. I'll rename "s" to formattedPhone and "a" to shakeAnimation, and update the comment to match the new name.

I'm keeping this a pure rename. The span still assumes the number sits at the end of the string resource. Rewriting it to search for the number would change behaviour, and that doesn't belong in a naming pass. The comment already warns about that assumption.

The same cleanup runs across other files. In the notification senders, "title2" becomes displayTitle. In the opportunity-center adapter, the countdown and the getTimerText and getTimerTextColor parameters get "millis" names. That name is what the existing comment admits they hold.

No test should change result. The grey span must still cover exactly the phone-number characters, and the icon must still shake. A check that the span's start and end stay the same would confirm nothing moved.